The flag that fragments such as the library menu, the settings menu, and the albums, artists and folders lists keep to record whether they are shown beside a detail pane is called "loaded", through setLoaded/isLoaded. That name says nothing about what the flag means. Readers keep having to find where it is set to learn that it means multi-pane mode, and the settings menu even puts "loaded" in quotes in its comment. The flag needs a name that states its meaning, with no change in behaviour.

Today LibraryFragment calls setLoaded(false) in setupPhoneView. When a multi_pane_fragment_container exists, it calls setLoaded(true) before openDefaultItem. It reads isLoaded() in popBackStackIfPossible, in the row-tap handler, and when it passes the mode to FragmentControl for media routes. The other fragments do the same. AlbumsFragment.newInstance even takes a parameter called showNavigationBar and stores it as "loaded", and ArtistsFragment's takes one called loaded. Every use is the same question: is this fragment laid out in two panes?

I'm renaming the accessor pair to setMultiPane and isMultiPane and updating every caller. I'm not adding a second accessor next to the old one: a stale isLoaded would keep the confusion going. The accessors probably live in BaseFragment, and that needs a look, along with any callers I haven't touched yet. The newInstance parameters get the same name, and comments that cite the old call get updated. One of these is LibraryFragment's note that openDefaultItem runs after the flag is set. SettingsMenuFragment's comments also drop "not loaded" and the quoted "loaded".

Behaviour must stay exactly the same. The pop condition reads (isMultiPane() && entryCount > 1) || !isMultiPane(). It must keep its operator grouping so a single pane always pops and a multi pane keeps its one detail entry. The order in onCreateView also matters: the flag is set before openDefaultItem. A test should pin down that a layout with the multi-pane container sets the flag to true, a phone layout sets it to false, and the back-stack pop rule holds in both.